When a member asks for a refund on a paid order, the server marks the order as fully refunded at once (Or_Refund becomes "2" and its deal state moves from 06 to 04). The request should only start the refund. The balance part is still returned, but the order stays paid and is marked as being refunded ("1"), and its seat stays held. In the app, the order should appear under the 退款中 tab showing 退款中, with no pay or cancel buttons.

Today payBack on a paid order sets Or_Refund to "2" and the deal state to "04", so the order looks finished at once. The UI test in this file asserts "2", and the backend rules test expects "04". The refund of the balance part to the member is right and should stay, because the test still checks that M_Balance rises by 1680. What needs fixing is the state: a refund request should leave the order paid ("06"), set Or_Refund to "1" and keep its seat, since nothing has approved the refund yet.

The server's payBack handling has to change. The UI also needs checking. Probably the 退款中 list filter and the row rendering have to pick up paid orders with Or_Refund "1", and the row has to hide 去支付, 取消订单 and 取消支付, since the order is paid yet mid-refund. In this test I will finish the 已付款 screen, open 退款中, wait for the OR0002 row to show 退款中, and assert that none of the three buttons appears. In the backend test I will check the deal state, the refund flag, the unchanged seat count and the unchanged balance.